The update helper has confusing names. The download-progress handler stores a percentage in a variable called `count`, and the method that prompts for and starts the APK update is named `UpDataAPK`, which breaks Java naming conventions and misspells "update". Both should be renamed for readability, with no change in behaviour.

In the handler's case 0, the value taken from `msg.obj` is shown in `tv_progress` with a "%" suffix and passed to `setProgressBar` with a max of 100. So it is a percentage, yet it is called `count`, which suggests a byte or item count. I'll rename it `percent` so the code says what the value is. The method `UpDataAPK` starts with a capital letter and reads as "up data". It compares versions and shows the update dialog, so `updateApk` fits the usual lowerCamelCase form. Both are pure renames and nothing about behaviour changes.

Since `UpDataAPK` is private, its callers should be inside this class, but I still need to search the project and update every call site. Otherwise the build breaks. There is nothing new to test. The existing flow should still update the notification progress and show the update dialog exactly as before.